In StatisticsContentActivity, the SharedPreferences field is called `preferences7`, and the trailing number means nothing. It sits right next to `preferencesEditor` and makes the code harder to read. It should get a plain, descriptive name, in line with the same cleanup being done in other activities. Behaviour must not change.

The activity keeps a SharedPreferences field named `preferences7`. It is set from getAppPreferences() during setup, used to create `preferencesEditor`, and read again later to pull "DOCUMENT_CONFIG" for Gson to turn into a DocumentEntity. The "7" suffix carries no meaning. It is unclear why it is there, and it reads as if other numbered copies should exist. Other activities are getting the same treatment, for example `messageDialog11`, `prefsEditor11` and `messageDialog16`. I'll rename it to `preferences`, which matches the existing `preferencesEditor` next to it.

This is a pure rename of a private field. Every use has to change together: the declaration, the assignment, the `.edit()` call and the getString read. I still need to check that nothing else in the class refers to `preferences7` and that `preferences` does not clash with another member or local in this file. The compiler will catch any reference I miss. No new test is needed. It is enough that the build passes and the document config still loads as it did before.